The body-stats dialog no longer matches the rest of the app. It still imports the analytics tracker from its old package and overrides a layout hook under an outdated name. Bring it in line with the shared tracker and the dialog base class so it builds and inflates its layout.

This dialog imports AnalyticsTracker from com.dalnero.core.tracking. Its sibling dialogs and activities now import it from com.dalnero.tracking.reporting. The tracker has moved, so the old import probably no longer resolves. The dialog also overrides getLayoutResource to return R.layout.dialog_dietreport_add_stats. The other BaseDialog subclasses, such as WeightGoalDialog, ChooseDiarySortingDialog and PremiumModeDialog, are moving to getLayoutId, which suggests BaseDialog now asks for getLayoutId. Under the old name, the @Override would fail, or the dialog would never supply its layout.

The fix is to switch the import and rename the override while keeping the same layout and protected visibility. I still need to check whether the tracker's call sites in this file use a static call or getInstance(), because other files are moving to AnalyticsTracker.getInstance().track. If this file uses the static form, those calls need the same update.

A simple check would open the dialog and confirm that it inflates the add-stats layout and that its tracking calls compile against the relocated class.